When the downloading list finishes loading before the download service is bound, the fragment fails: rows are set, but the empty "暂时无下载内容" view appears instead and the downloads never start. Rows loaded early should stay visible, and their downloads should start once the service becomes available.

Right now, after the download infos load, the fragment calls adapter.setInfos and notifyDataSetInvalidated, then calls service.loadAllRadio(infos) with no check. If the binding hasn't arrived yet, service is null. The existing comment says that call then throws and the surrounding catch shows the empty view over rows that were already set. So the cause is a race between the data load and onServiceConnected, not bad data.

I'll guard the load-path call with a null check on service. In onServiceConnected, right after the service is taken from the LocalBinder, I'll start any list that is already there, using adapter.getCount() > 0 as the signal and passing infos. That relies on infos being the field the load set, and I still need to confirm that. I'm not moving the load to wait on binding, because the list should appear as soon as it's ready.

One edge case: if the binding arrives first, only the load path starts the downloads. If the data arrives first, only the connection path does. A test should bind late and check that the rows stay visible and loadAllRadio is called exactly once.